The loader for a user's dynamics takes a page number it never uses: the request carries no page, so every call returns the user's whole list. All three callers (first load, scroll-to-bottom, pull-to-refresh) still pass `mPage`, and a leftover brace block in the success handler adds to the noise. This makes the code look like it pages when it does not, and it invites someone to trust that argument. I want the signature and callers to say honestly what happens, with no change in behaviour.

Today `getDynamicList(String userId, final int page)` hands only `this`, `userId` and a callback to `DynamicsManager.getUserDynamicList`. The `page` argument never reaches the request. The success callback clears `mImageList`, resets the adapter's delete count inside a bare brace block, adds the result, notifies the adapter, and then checks `mPage == 1` to scroll to the top. A comment there even warns that the check uses `mPage`, not `page`. Each caller passes `mPage` along, which suggests a paging contract that isn't there.

I'll drop the parameter and have every caller pass only the user id. I'll also flatten the brace block into plain statements and rewrite the comment so it no longer refers to a `page` that doesn't exist. I considered the other fix the code hints at, which is sending the page to the server for real. But the comments say the request has no page parameter, and a correct "replace, don't append" behaviour depends on getting the whole list each time. Adding real paging would mean changing the manager and probably the backend contract, so that is out of scope here. This is a cleanup with no behaviour change.

`mPage` stays in use. Refresh still resets it to 1 before reloading, and the scroll-to-top check still reads it. Since `getDynamicList` is public, I still need to check the rest of the project for other callers that pass two arguments. A quick check should confirm behaviour is unchanged: the first load, a pull-to-refresh and a scroll to the bottom should each leave the list holding exactly the server's rows, with no duplicates. The first successful load should still select row 0.